The pull-to-refresh layout keeps its scroll-back and refresh-result handling tied up inside the layout class, which makes that logic hard to read and test on its own. It should live in standalone classes in the same package while the layout behaves exactly as before.

Right now the state constants REFRESHING, LOADING and PULL_TO_REFRESH are private static final in PullToRefreshLayout, so only code inside that class can use them. The per-tick handler needs all three: it eases the pulled header or footer back, stops at the threshold while refreshing or loading (unless holding), and resets to PULL_TO_REFRESH at zero. The result handler also needs PULL_TO_REFRESH before calling scrollBack. As top-level classes in com.talderex.view, neither can reach private members. I drop private to make these three package-private instead of public or adding isRefreshing-style getters, so the public API stays as it is. RELEASE_TO_REFRESH and RELEASE_TO_LOAD stay private because the handlers never use them.

The handlers also touch state, which is already package-private, and holding, pullDownDistance, pullUpDistance, both thresholds, scroller, setState and scrollBack. Those all still need a look for access, and the layout has to build both handlers with itself as the argument. A test should pin down several cases: the step is at least 8, a pull-down while refreshing and not holding stops at pullDownThreshold and cancels the scroller, a pull-up while loading stops at minus pullUpThreshold, and once both distances reach zero the state resets and the scroller is cancelled.